Infinite scrolling in the list sometimes never loads the next page. With 20 rows, a fast fling straight to the bottom shows the last row (position 19), but no load happens. The next page should load whenever the user reaches the end, whatever the scroll speed.

The listener in OnLoadMoreScrollListener reads lastVisibleItem and totalItemCount from the layoutManager. It calls onLoadMore only when lastVisibleItem equals exactly totalItemCount - 2 and the user is scrolling down. The exact equality is the cause. A slow scroll passes through position 18 and triggers the load. A fling that jumps past it to position 19, which is probably a footer row, never matches, so the load is missed and the user gets stuck at the bottom.

I'm changing the check to greater-than-or-equal, so position 18 or 19 both trigger it while isScrollingDown is still required. Lowering the threshold would not help, because any single exact position can be skipped by a fling. The trade-off is that onLoadMore may now fire on more than one scroll event while the user sits at the bottom. The subclasses' onLoadMore implementations probably need checking for a loading guard against duplicate requests. A test should cover scrolling straight to the final position with 20 items and assert that exactly one load occurs.